Requests built on the shared Axiom2 subscriber expose their view to every subclass under the common name `view`. In presenters this shadows the presenter's own, more specific view, so screens such as the new password-check page cannot reach their callbacks from a subscriber. Subscribers should keep showing progress and error toasts without this name clash.

Today Axiom2Subscriber keeps the view it is given in a protected field called `view`. It uses that field to show the waiting dialog in onSubscribe when showProgress is set, to show a toast with errorText(e) in onError, and to dismiss the dialog in finish(), each time guarded by a null check. Because the field is protected, an anonymous subscriber written inside a presenter probably resolves `view` to this inherited MvpContract.View2 instead of the presenter's own view. Calls like onDeviceConfigReceived on a ResetPasswordContract.View2 then fail or are quietly sent to the wrong object.

I'll make the field private and give it a name that says what it is for: error and progress display. The null checks and the showProgress condition stay exactly as they are, so behaviour does not change. Existing subclasses that read `view` directly still need a look and must switch to their own reference. A test should confirm that the dialog is shown on subscribe and dismissed on error. It should check that the toast appears on error, and that a null view produces no calls.